The geofence service has two problems. When the system restarts it with a null intent, it never fetches fences, so geofencing stays empty until something else triggers a start. Every start command also adds the fetched fences again on top of earlier ones, so repeated starts register duplicate fences. Fences should come back after a restart, and each start should leave only one set.

Right now onStartCommand returns early through super.onStartCommand when the intent is null. The system sends a null intent when it recreates the service, and a recreated service probably has a fresh mTencentGeofenceManager with no fences. Skipping the fetch in that case leaves geofencing empty. For non-null intents, each call fetches from NavigationRuSiteManager and runs doAddFence for every IntersectionLocationEntity without clearing what is already registered, so duplicates pile up. I'll drop the early return and log the intent-less restart instead. I'll also call removeAllFences inside onSuccess, just before the add loop.

I clear inside the callback rather than before the fetch. If the fetch fails, the old fences then stay in place, and the swap happens only once new data is in hand. Overlapping fetches could still interleave, but each onSuccess clears before it adds, so the last one to finish wins. Nothing later in the method seems to use the intent, but that still needs a look. A test should pin down three things: two successive starts leave exactly one fence per entity, a null-intent start still fetches, and a failed fetch keeps the existing fences.